In the flex gateway address settings presenter, onAddress reads the IP address, mask, gateway and two DNS entries into locals named values through values5. The names hide which field is which. That makes it easy to pass them to the view in the wrong order. The locals should be named for what they hold, and behaviour should not change.

Right now onAddress casts the server info map from Analysis to a Map, pulls out "Ip Address", "Mask", "Gateway", "DNS1" and "DNS2" with non-null assertions and String casts, and hands the five locals positionally to getMvpView().onAddress. Because they are called values, values2 and so on, a reader has to go back to the map keys to check that the argument order fits the view's parameters. I'll rename them address, mask, gateway, dns1 and dns2. The reads, the casts, the `!!` assertions and the call order all stay exactly as they are.

A missing key still throws just as before. I'm not adding null handling here because that would change behaviour, and this is meant to be a pure rename. The scan presenter has the same problem with a boolean called bol, so I'll rename it to isDuplicate in the same pass. No callers need updating, since only locals change. A test would only need to confirm that the view gets the five values in the same order as before.